Message timestamps from the server are Thai local times, but on a phone set to Thai time they appear seven hours off. For example, a message sent at 08:00 shows a later hour. The date and time should appear exactly as they were sent, so users are not misled about when messages arrived.

MEAEnergyUtils.convertDateWihHour parses the server string with a "yyyy-MM-dd'T'HH:mm" pattern and sets the parser's zone with TimeZone.getTimeZone("Bangkok"). That is not a valid zone ID. getTimeZone quietly falls back to GMT for unknown IDs, so the parser reads "08:00" as 08:00 GMT. The output formatter uses "dd/MM/yy HH:mm" with the Thai locale and probably takes the device's default zone, so on a Bangkok device the hour moves forward by seven. The fix is to use the proper IANA ID "Asia/Bangkok". I keep the format patterns and locale as they are, because the only fault is the zone lookup.

The test should pin the behaviour on a device in Thai time. It sets the default zone to Asia/Bangkok and restores the previous default in a finally block, so other tests are not affected. It then checks that "2024-07-10T08:00:00" becomes "10/07/67 08:00", which confirms both the hour and the Thai year as the locale renders it. The string has seconds that the pattern does not cover, and the parser should ignore them.